The friend list screen listens on the app-wide event bus for Message events. That listener is never released when the screen is closed. Each visit leaves a live subscriber behind, which keeps the finished activity in memory and may still react to events after the screen is gone. The listener should stop when the activity is destroyed.

In FriendActivity, inside the loader setup, the code calls RxBus.getDefault().toObservable(Message.class). It subscribes on a new thread, observes on the Android main thread, and passes an anonymous Action1<Message>. The Subscription that comes back is thrown away. The bus is a shared default instance, so it probably outlives the activity. The anonymous Action1 captures the activity, so every opened-and-closed FriendActivity stays reachable from the bus. Its callback may also run against a finished UI.

I will keep the Subscription in a field, mRxBusSubscription, and unsubscribe in onDestroy before calling super.onDestroy(). I could use a CompositeSubscription, but there is only one subscription, so a single field is enough. The null check matters because the subscribe call sits inside a branch of the setup code, so it may never run. The isUnsubscribed check avoids a second unsubscribe. No other file needs to change. A test should open and destroy the activity, post a Message on RxBus, and confirm the old instance's callback does not fire. It should also check that the activity can be garbage-collected afterwards.